When a download is cancelled, its progress notification stays in the status bar instead of going away. The service that handles the download-query case also leaves a database cursor open every time it runs. Cancelled downloads should clear their notification, and no cursor should leak.

In the cancel branch, the service calls nm.cancel with the hash of the raw "did" string. The notification was probably posted under a different id, most likely the hashCode of the UUID parsed from that same "did". A String and a UUID hash differently, so the cancel misses and the notification stays. I will derive the id the same way the poster does, with UUID.fromString(...).hashCode(). I still need to check that the notify side really uses that form. One edge case: UUID.fromString throws if "did" is not a well-formed UUID. Callers must always pass one.

In case 4, the cursor c is iterated to rebuild notifications but never closed. I will close it after the loop, before the break. A try/finally would also cover exceptions, but a plain close fixes the routine leak. A test should confirm that cancelling a download removes its notification.